A combobox built with `combobox(property, lifetime, list)` over a live `ViewableList` should keep pointing at the same selected item when lines are inserted or removed ahead of it. The bound property should stay in sync with that selection. Setting the property from outside should also move the combobox's selected index to the matching item.

When the combobox is backed by a `ViewableList`, its `selectedIndex` is probably a plain position that does not react to list edits. If a line is inserted before the selection, the index stays where it was and now points one item too early. The bound property then quietly drifts to the wrong value, or no longer matches what is shown. I need the index to follow inserts and removes that happen before it. I also need to check that writing to the property itself, even with a static list, moves `selectedIndex` to the matching position.

The edge case I care about is removing the selected line itself. In that case the index stays at the same position, and the property should take the item now sitting there. For example, with "a" selected in a, b, c, removing it should give "b". A following insert at 0 should shift the index to 1 and leave the property at "b". The test should pin down the whole sequence of property values seen, c then a then b, so there are no spurious extra emissions. It should also cover the static-list case with an external property write.